The state-change callbacks in this class read poorly. It implements an interface whose name is the bare letter path `d.a`. Its one method is called `a`, it takes a reader typed as `manager.a`, and every event test is written as `stateReader.a("...")`. Anyone tracing how resume, video start/stop or undo/redo events reach the sprite duration panel has to guess what each `a` means. The listener interface, its callback and the reader's event query should carry descriptive names across the project. The behaviour must not change: the same events should trigger the same actions in the same order.

Class `v` dispatches on its constructor index. In case 0 it posts a runnable to a view, but only when the reader reports `EditorShowState.RESUME`. In the `SpriteDurationToolPanel` case there are two independent checks. The first calls `onPlayStateChanged` on `VideoState.VIDEO_START` or `VIDEO_STOP`. The second queues `b$a` through `ThreadUtils.runOnMainThread` for undo, redo, history creation and the two video events. The logic is fine. The problem is that the interface, its method and the reader's event check are all named `a`. That hides what the code means and makes it easy to confuse `a` with the `int a` field.

I am renaming the shared types themselves rather than adding comments or a thin wrapper over `stateReader.a`. Comments would not fix call sites elsewhere. A wrapper would leave two names for one query. The interface becomes `EventCallRegistry.StateChangeListener`, its method `onStateChanged`, the reader type `StateReader`, and the event check `hasEvent`. Because this is an interface rename, every implementor has to move at the same time, or the build breaks. That includes `q`, `WatermarkImageCall` and `AdjustProgressCall`, and probably more I still need to check. Their other reader calls, such as the delayed call in `q`, need matching names. In this file I leave `b$a` and the `int a` field alone, since the task is the listener contract, not every odd name.

The main risk is changing behaviour by accident while rewriting the conditions. The overlap between the two checks has to stay intact. A `VIDEO_START` or `VIDEO_STOP` event must still both call `onPlayStateChanged` directly and queue `b$a`, while undo, redo and history creation only queue `b$a`. The event strings must stay byte-for-byte identical. Tests should feed a reader with single events and check that outcome for each. They should also check that case 0 posts only on resume, and that any other event leaves the view untouched.